Callers cannot pass extras maps whose values may be null to BaseActivity.goTo, because it only accepts a map with non-null values. Kotlin callers building maps from nullable fields are stuck converting or filtering them first. goTo should accept nullable values. The photo-picker BottomSpinner call also needs to match that component's listener parameter name.

Right now BaseActivity.goTo takes map: Map<String, Any>?, so a map with a nullable value type doesn't type-check. The Activity.goTo extension is moving to Map<String, Any?>? at the same time, and BaseActivity.goTo should match it so callers can use either one the same way. Widening the type parameter is cheaper than making every caller filter out or force-unwrap its nulls. The documented behavior already drops values of unlisted types without notice. A null matches none of the typed branches, including Serializable, so it should probably be skipped quietly too. I still need to check that the loop doesn't dereference the value before the type checks.

The photo picker here passes its lambda to BottomSpinner.newInstance as onSelected. That call has to use the parameter name itemListener to keep compiling, and the `it.value as? Int` handling stays as it is. Subclasses that override goTo need their signatures updated to the new map type. A test should pass a map containing a null value and confirm that the intent is built, that the null key is absent, and that the other extras arrive.